Stored performance reports sometimes cannot be removed after they are sent. The order of removal can leave a report stuck in the local store, so hasPendingReports stays true. Any stored report should leave the store when it is unstored, whatever the order, so sent reports are not kept or resent.

The store in LocalPerformanceReporter is a ConcurrentSkipListSet whose comparator returns 0 for the same instance and -1 for any other pair. That breaks the comparator contract: compare(a, b) and compare(b, a) are both -1. A skip list depends on a consistent ordering to walk to an element. So when unStore calls remove, the search can go the wrong way and miss a report that is really there. With two stored reports, removing them in store order is enough to leave one behind.

I still want identity-only ordering so that reports with equal content are all kept. So I give each instance a sequence number the first time it is compared. I keep these in an IdentityHashMap so equals is never used, guard it with a lock, and compare by Long.compare. unStore also has to drop the entry, or the map grows without bound. The test stores two reports, removes both, and asserts that nothing is pending.